When a TextView's text is longer than the allowed number of lines, the ellipsizing helper keeps running on every later layout pass. Each pass puts the full text back, measures it and cuts it again, wasting work and possibly causing flicker. Truncation should happen once and then stay.

The global layout listener always calls textView.setText(text) with the full text and then checks getLineCount() against maxLine. When the text fits, it removes itself through removeGlobalOnLayoutListener. When the text is too long, it finds where line maxLine - 1 ends, cuts the text, appends "...", and sets that text, but it never removes itself. That setText probably causes another layout. The listener then fires again, restores the full text and truncates it again. This repeats for as long as the view is laid out, so the view keeps relaying itself and may flicker between the full and the cut text.

The fix is to also remove the listener in the truncating branch, right after the shortened text is set. Then the listener unregisters after its first pass in both cases, and the existing comment should say so. I could hoist one removal above the if, but adding it to the branch is the smallest change and matches the existing else. The maxLine ≥ 1 requirement stays as it is. A test should cover text longer than maxLine lines. It should check that the listener runs only once, and that after later layouts the view still shows the truncated text ending in "...". It should also confirm that short text is left unchanged.